The app's helper object offers no way to get an empty homepage page to start from, and no readable text form of a peer's network address. Screens and tests that create a blank homepage or show a peer's IP each have to work it out themselves. One shared helper for each is wanted.

Right now the Utils object handles logging, temp files, MIME and size formatting, and file details. It knows nothing about app.core.Page or app.peer.PeerAddr. So any caller that needs a blank page builds Page(emptyList()) itself, and any caller that shows a peer converts the raw bytes of peerAddr.address on its own. I'll add a newEntry() that returns Page(emptyList()), so "fresh page with no files" is defined in one place. I'll also add address(peerAddr), which passes the bytes to InetAddress.getByAddress and returns hostAddress.

Edge cases: getByAddress accepts only 4- or 16-byte arrays and throws UnknownHostException for any other length. The !! on hostAddress assumes it is never null. I still need to check whether PeerAddr always carries valid lengths. A test should check both IPv4 and IPv6 formatting and confirm that newEntry has no files. The UI tests are gaining click and filter imports, so they will probably exercise these paths.